On the engagement bar, the downvote icon appears filled when a post is not downvoted and outlined when it is. Also, tapping downvote sometimes shows the wrong button state until the API call returns. Both vote buttons should always show the user's actual vote.

In BaseBindableEngagementBarHelper the downvote drawables are swapped. downvoteResourceFilled points at icon_downvote_small_blue and downvoteResourceUnfilled points at icon_downvote_small_blue_filled. The upvote pair is correct, so downvote is the only one rendered backwards. The fix is to swap the two drawable assignments. I prefer that to inverting the logic wherever they are used, because the names should mean what they say. The other thing is the optimistic update. After updatePostModelPreVoteAPIResult(isUpvote), the call to updateVoteButtonsUI passes data.upvoted. That field may not reflect the vote just cast; it depends on what the pre-vote update writes to data, which I still need to check. The tapped button is known for certain, so I pass isUpvote instead.

The other arguments stay as they are, including previouslyVetoed, pointCount and upvoteCount. I should also check how updateVoteButtonsUI reads its first parameter, for example as "is an upvote action" or as "is upvoted", so that repeat taps and toggling a vote off still render correctly. A test should check three things. First, a downvote immediately shows the filled blue icon and an unfilled upvote. Second, an upvote shows the reverse. Third, a post with no vote shows both icons unfilled.